Copying a reimbursement approval crashes the app when the approval has no categories, or when its first category is null. Deleting an approval that the server rejects leaves the loading dialog on screen and tells the user nothing. The pass-through check also fails on an empty category list. These paths should fail quietly or show the server's message instead of crashing or hanging.

For the "reimburse" copy type, the copy path calls ReimburseCreateActivity.navReimburseCreateActivity with model.categories.get(0) without checking anything first. A null list or an empty list throws. I'm wrapping that call in a check that the list is non-null and non-empty and that its first entry is non-null. If there's nothing to start from, the reimburse page just doesn't open. The comment says the current page closes whatever the type, so that part should be unaffected, though I still need to look at what follows this branch. The pass-through check already rejects a null list and a null first entry, but get(0) on an empty list still throws, so it needs the same isEmpty guard.

In the delete callback, only success is handled: it posts the delete event and finishes the activity. I'm overriding onError to keep the super call, dismiss the dialog, and show the server message with App.showToast. Tests should cover copying with a null categories list, an empty one, and one whose first entry is null; the pass-through check returning false on an empty list; and a delete error that dismisses the dialog and shows the message.